The int parameter of getInputStream, write and delete in BillPrintModelMidResolver is named `flag`, which tells a reader nothing about what it carries. It should be named for what it holds, so the IFileResolver implementations read clearly and the codebase's meaningless parameter names go away.

BillPrintModelMidResolver implements IFileResolver. Its getInputStream(String, int), write(String, byte[], int) and delete(String, int) all take a trailing int called `flag`. In the body shown, getInputStream and write both resolve the file through resolvePrintFile(fileName), and write then streams the data out with a FileOutputStream. delete just returns false. None of the lines shown read the int. The name `flag` suggests a boolean switch, but the value is probably a type or category code passed through the resolver interface. So I am renaming it to `type` in all three overrides.

This is a pure rename. Behaviour, signatures and overrides stay the same, because Java parameter names are not part of the method contract. I am doing the same cleanup in other classes, replacing `flag`, `s` and `aobj` with meaningful names. The IFileResolver interface itself and its other implementations still need a look so they use the same name. Nothing new needs a test beyond confirming that everything still compiles.